Three test classes each carry their own copy of the same helper: fire a BaseQuickAdapter list's item click at a position, then idle the main looper. The copies can drift apart. The tests should share one version instead of repeating the code.

WallpaperTest and NavigationTest each have a private static tap(RecyclerView, int). It casts the list's adapter to BaseQuickAdapter, calls the item click listener's onItemClick with the adapter, the list and the position, and then idles the main looper through shadowOf. EditingTest has chooseFilter, which does the same thing but looks up R.id.recyclerFilter itself. TestSupport already holds shared static helpers like nextStarted, pick and picture, so a public static tap belongs there. I'll write the type names fully qualified so TestSupport needs no new imports.

Each test then imports it statically and drops its local copy along with the BaseQuickAdapter import. EditingTest also drops its RecyclerView import. I'm not folding the findViewById lookup into the helper; its callers pass filter.findViewById(R.id.recyclerFilter) directly, which infers RecyclerView. Some Looper/shadowOf imports may now be unused and need a look. The existing tests should keep passing unchanged, and that is what pins down the behaviour.